The version endpoint in AntragEditor returns "1.0.4" as a hardcoded string, and RequestEditor hardcodes the same value. Every release needs manual edits in several places, and those copies can drift from the real release number. The reported version should come from one shared source.

Right now the version action in AntragEditor sets the content type to text/html and writes a small HTML page whose body is the literal "1.0.4". RequestEditor does the same with its own copy of that literal. Neither copy is tied to anything else, so a release bump only shows up if someone remembers to edit both, and probably any other place that repeats the string. I plan to read the value from a single VERSION constant in at.gv.egiz.strafregister.Constants and concatenate it into the body. A build-time property file would also work, but a compile-time constant is simpler, needs no resource loading and cannot fail at runtime.

The constant has to exist and should hold the current release, so the output stays the same unless it is bumped. I add the import in AntragEditor, and RequestEditor uses the fully qualified name. A test should call the version action and check that the body contains exactly Constants.VERSION inside the same HTML wrapper.